The board layout code and the shared UI sizes spell "height" as "heigth" and "right" as "rigth" in field, parameter and method names. These misspellings have leaked into the public API that screens call, such as the board's height setter, the cell height getter and the banner height constant. Reading and searching the code is harder because of it, and anyone writing against these names has to copy the typo. I want every affected name spelled correctly, as setHeight and getCellHeight, with layout behaviour unchanged. Every screen that uses these names has to keep compiling and lay out exactly as it does now.

BoardCalculator takes rows, columns, width, the misspelled heigth, and the board and cell margins through its setters into boardParameters. calculate() first computes cellWidth and cellHeigth. If cellsIsSquare is set, both take the smaller of the two. It then recomputes actualMarginX and actualMarginY so the grid stays centred, and fills a [column][row] array of Cell objects. Each Cell stores its left-bottom corner and a rigthTopX/rigthTopY corner. inCell uses strict comparisons, so a point on a cell edge or in a margin belongs to no cell. The maths is fine. The problem is only the names. The misspelling appears in private fields, in the public setHeigth and getCellHeigth, in the public heigth field of the parameters class and in the Cell constructor parameter. The same typo shows up in Sizes.bannerHeigth, which GameScreen, LevelSelectScreen and HelpScreen read.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Every caller I know of is inside the project, and each one has to be touched anyway to move to the new name. Keeping deprecated setHeigth/getCellHeigth wrappers would leave the typo in the codebase for no real benefit. Because the names are Java identifiers, the compiler tells me about any reference I miss, so a hard rename is low risk. Inside BoardCalculator I'm renaming fields and locals together: cellHeight, boardParameters.height, rightTopX/rightTopY, and the Cell constructor's height parameter. That way the file never mixes the old and new spellings.

Other things have to change along with this. GameScreen calls setHeight when it configures the calculator from the dummy label's size. It also calls getCellHeight when it sizes each BoardActor, both at creation and on restart, and when it derives effectScale. It reads Sizes.bannerHeight for the banner button and for the table's bottom padding. LevelSelectScreen and HelpScreen use the banner height to place their Back/RandomPuzzle buttons and to place and size their scroll panes. The declaration in Sizes itself has to be renamed as well, and I still need to find where it lives and check for any other users. I'm leaving the odd lowercase setboardMargins/setcellMargins names alone, since they are outside the scope of fixing the spelling.

One edge case deserves a look. BoardParameters exposes public fields. If anything serialises or reflects over them by field name, for example a JSON save or a preferences mapping, renaming heigth to height would silently break that data instead of failing to compile. Probably nothing does this, but I want to search for string references to "heigth" before I'm confident. Comments mentioning the old spellings should be updated too, so grep doesn't keep finding them.

No behaviour should change. The arithmetic, the square-cell clamping, the centring formula and the strict inCell bounds all stay as they are, with only identifiers differing.

A test should pin down the layout numbers the comments already describe. With width 500, 5 columns, cellMargins 10 and boardMargins 20, the cell width is 84. With height 600 and 6 rows the raw height is 85. With cellsIsSquare set, getCellHeight returns 84, actualMarginX stays 20 and actualMarginY becomes 23. It should also check that inCell returns false for a point exactly on a cell's right or top edge and true just inside it. That confirms the renamed corner fields still carry the same values.